Screens built on the scaffold activity cannot get the user's location provider or the shared data repositories from dependency injection. Each concrete activity would have to register them again itself. Every scaffolded activity should get these automatically as part of its own scope, so that its fragments and view models can resolve them the same way everywhere.

Today the ScaffoldActivity constructor passes a Kodein module builder to BasicActivity. That builder applies the caller's overridenKodein bindings and then MobileServicesModule(activity). Nothing in the scope binds UserLocationProvider or the repositories. The location provider needs the activity, which is probably why it can't simply be an application-level binding. It belongs here, where `activity` is in hand. I plan to bind UserLocationProvider as a singleton constructed with the activity, which gives one instance per activity scope. After that I'll call bindRepositories(). That function still has to be written or checked elsewhere, probably as a Kodein.Builder extension. I also need to update the KDoc on overridenKodein so it says these bindings come in addition to the caller's.

There's an ordering question. overridenKodein runs first, so if a subclass also binds UserLocationProvider, Kodein may raise a duplicate-binding error unless overrides are allowed. I should check how BasicActivity builds the container. A test should confirm that a scaffolded activity resolves UserLocationProvider and the repository types, and that it returns the same provider instance on repeated lookups.